NetworkCacheControlDao implements its greenDAO persistence hooks under one-letter names (`a`, `b`, `d`, `h`). These names do not match the methods that `org.greenrobot.greendao.AbstractDao` expects subclasses to override. As a result, the DAO and its siblings for news cards, nations and mining addresses probably do not build against the library. Even if they did, it would be unclear which hook binds values, which reads rows and which writes back keys. The DAOs should override the library's own hooks by their real names, so they build and are easy to follow.

The class extends `AbstractDao` and marks every persistence hook with `@Override`. The hooks are named `a`, `b`, `d` and `h`, and `a` is reused for five unrelated methods:
- binding against a `DatabaseStatement`
- binding against a `SQLiteStatement`
- building an entity from a cursor
- refilling an existing entity from a cursor
- storing the insert rowid back into the entity

Nothing in those names says what each method does. They also do not match greenDAO's abstract methods: `bindValues`, `isEntityUpdateable`, `readKey`, `readEntity`, `updateKeyAfterInsert` and `getKey`. So `@Override` probably fails to compile, or at best the base class never reaches these bodies.

The fix is to rename each method to the hook it implements and leave the bodies alone. Bodies and parameter lists already show the mapping:
- The two statement binders each start with `clearBindings`, and they become the two `bindValues` overloads.
- The method that returns `true` becomes `isEntityUpdateable`.
- The one that reads only column `offset + 0` as a nullable long becomes `readKey`.
- The two cursor readers become the two `readEntity` overloads. One takes only `(Cursor, int)`; the other takes `(Cursor, entity, int)`.
- The method that stores `rowId` in `strId` becomes `updateKeyAfterInsert`.
- The method that returns `getStrId()`, or null for a null entity, becomes `getKey`.

I considered keeping the short names and adding adapter methods under the real names, but that doubles the surface for no gain.

Overload resolution needs care. `bindValues` and `readEntity` each have two forms that differ only by parameter type or arity, so each body has to land under the right signature. The null behaviour stays exactly as it is. Null strings are skipped during binding, and `clearBindings` turns them into NULL. `getKey` still returns null both for a null entity and for an unset `strId`. `TIMER` is read without an `isNull` check.

NewsCardBeanDao, NationBeanDao and MiningAddressBeanDao get the same renaming. Other DAOs in the project, and any code that calls these methods by their short names, still need a look. A test should do the following:
- Insert a `NetworkCacheControl` with a null `strId` and check that the assigned rowid is written back.
- Reload the row and confirm every column matches, with null strings coming back as null.
- Check that `getKey` returns null for a null entity.
- Check that refilling an existing entity overwrites all of its fields.